The gallery's base album type is moving from getter methods to properties for the display image URL and the display count. The phone-album class still overrides the old getter functions, so it no longer fits that contract. It should match the new shape and return the same values as before.

Right now GalleryPhoneAlbum keeps displayImageUrl as a private constructor property. It formats the count into a private displayCount once, at construction, and exposes both through overridden getDisplayImageUrl() and getDisplayCount() functions. The base GalleryAlbumInfo is being reworked so these two values are probably declared as overridable properties. The old function overrides then have nothing to override. Other classes, such as UpsellViewModel with catalogSku, are being moved to property overrides in the same way.

The simplest fix is to make the constructor parameter an override val and to turn displayCount into an override val. That removes the hand-written getters and the duplicated private backing fields. Kotlin still generates getDisplayImageUrl() and getDisplayCount(), so Java callers probably keep working. Other implementers of GalleryAlbumInfo still need a look to see whether they follow the new shape. The count must still be formatted once, with plain toString() and no locale grouping. A test should pin down that an album built with count 42 reports "42" and returns the URL it was given, unchanged.